LogoScreen's drawing code is hard to read and has misleading names. The screen-width checks compare against hex literals, so it is not obvious that they mean 240 and 320 pixel wide screens. The local holding the backdrop's top offset has a meaningless name. The per-slot pixel shift array is named as if it were vertical, though it moves images sideways. There are also no-op "+ 0" terms, a few throwaway temporaries, and a hex baseline that should read as 100. Please tidy this up so the logo animation is easier to maintain, with no change at all to what appears on screen.

Right now LogoScreen works, but several spots read poorly. In the case 4 branch of the state handling, the code copies sequenceIndex plus one into a temporary, stores it back, and then compares the temporary against sequence.length. That is simply an increment followed by a bounds test. drawSubtitle pulls subtitleImage.getWidth() into a local that is used only once. drawBackdrop keeps its top offset in nNum and compares width against 0xf0 and 0x140. The origin calculation in drawSequence uses the same hex literals. In the slot loop, the array of per-slot shifts is named dy, yet it is only ever added to the x coordinate. Two drawImage calls also add "+ 0" to x, and the vertical baseline is written as 0x64.

None of this is a bug. The cost is comprehension. A reader has to convert hex to see that the branches target 240- and 320-wide screens, which the existing comment already calls by those decimal numbers. A reader could also be misled into thinking dy nudges images vertically. I want the names and literals to say what they mean, and I want rendering to stay identical pixel for pixel.

My plan is to rename nNum to topY, because it feeds the y argument of the HCENTER|TOP draw of backgroundImage. I will rename dy to dx and write 0xf0, 0x140 and 0x64 as 240, 320 and 100. The "+ 0" terms go, the subtitle width is inlined, and the case 4 temporary becomes sequenceIndex++ followed by the comparison on sequenceIndex itself. I considered introducing named constants for the two screen widths, but the branch comment already explains them. Plain decimal literals are enough and keep the change local. I am leaving the nested else-if structure and the repeated sequence[sequenceIndex][i * 2] indexing as they are, to keep this a pure readability pass.

The main edge case is the increment. Semantics must not shift. Before, sequenceIndex was assigned before the test, so drawSequence saw the incremented value, and so did the else path. With the pre-increment-then-compare form, that stays the same. The comment that row 0 of the sequence is never drawn stays true. Every renamed variable is confined to its method, so no other code needs to change. I should still check that no other method in the class declares a conflicting topY or dx.

Since the behaviour must not change, the tests should cover a few specific things. The backdrop should be drawn at top offsets 55, 15 and 0 for widths 240, 320 and anything else. Overlay images in slots 1 and 2 should be shifted one pixel left. The sequence should advance from index 0, drawing rows starting at 1 and falling into the else branch exactly when the index reaches sequence.length. A graphics mock that records the drawImage arguments would make these easy to compare before and after.